The diagnosis chat's list has a row for quarantined files, and that row is built by the composable lambda's kind 2 branch. Today that branch still treats its first argument as a section controller and draws a generic "waiting list" with an item-removal callback. It therefore does not match the diagnosis chat that now feeds it. The row should show the chat's archived or quarantined files, and its action should restore a file through that chat. The neighbouring font-resolution, effect and slider-label code in the same dispatcher should also agree with the types it actually handles.

The dispatcher switches on a kind. In case 2 it casts `first` to `SectionController`, reads a summary from `second` as `ImportOptions`, and remembers a callback keyed on `composer.h(section)`. That callback is an `ItemRemover(section, 1)`, handed to `DiagnosisScreens.waitingList` as a `Decoder2`. The chat list's content lambda now passes the `DiagnosisChat` itself into this branch for the quarantined-files row. The cast to `SectionController` is therefore wrong, and the screen it draws is a waiting list rather than the archived files. I will cast to `DiagnosisChat` and build a restore handler bound to the chat, with the same tag 1. I will call `DiagnosisScreens.showArchivedFiles`, passing the handler as a `Converter` and the composer as a `Composer`. The remember logic stays as it is, so the handler is rebuilt only when the chat instance changes or the slot is still the sentinel. That matters, because a configuration change keeps the same shared chat, and its callback then survives. When `flags` says to skip, the `composer.V()` path stays unchanged.

I am keeping the existing shape rather than threading a separate remover type through. The chat already owns the quarantined state, and the restore action belongs to it. A generic item remover would need to know about the chat anyway.

The font branch has a real inconsistency. `resolved` is declared as `ResolvedFont`, yet two lines later the code asks whether it is not a `ResolvedFont` and wraps it in a `TypefaceTracker`. With that declared type the fallback branch is contradictory: it is either unreachable or it misdescribes what `FontResolver.b` returns. I will declare `resolved` as `Object` and cast to `ResolvedFont` only in the branch that reads `.a`. A non-resolved result, such as a pending or deferred font, then reaches the tracker, and `state.j` is updated with the previous tracker chained. The 65535 fallback for a missing style value and the SPAN_EXCLUSIVE_EXCLUSIVE flag stay as they are.

The other two edits are renames of concrete classes at their construction sites. The effect keyed on the animation object now constructs `MagnifierFollowEffect` with the same arguments and tag 28. The slider label passes `SliderLabelContent(fraction, tab)` under the same key. I still need to check that those classes exist with matching constructors, and that `showArchivedFiles` accepts the converter and composer types.

For testing, the main point to pin down is the quarantined-files row. Given a chat, it should render that chat's archived files. Triggering the row's action should restore through the same chat, and recomposing with the same chat should not recreate the handler. A font test should feed a resolver result that is not a `ResolvedFont` and check that a tracker is installed instead of a cast failure.